The banners at the top of the Home list need to behave as the server describes them. Tapping a banner should open its link in the in-app web page. A banner marked as requiring login should first send a new user to sign-in, and open the link only after sign-in succeeds. Today the home banner data is read through the promo-popup banner model, so a banner's link or login flag can probably be lost, leaving a tap that does nothing or skips the login gate. The fix also needs a Robolectric test that exercises both cases.

Today, when `HomeViewModel` builds the Home list, it round-trips each server banner through Gson into `AppPromoData.Data.Banner`. It then copies `check_login`, `image` and `url` into `AffiliateListItem.AffiliateBannerData.Banner`, and any missing value falls back to `false` or an empty string. So the Home banner's data passes through the promo popup's model first, and any mismatch between what the server sends for home banners and what that model expects is silently replaced by a default. An empty URL or a `false` login flag is exactly the symptom I'd expect, probably from that.

I'll drop the detour and let Gson parse each banner directly into `AffiliateListItem.AffiliateBannerData.Banner`. That leaves one type describing the home banner's JSON instead of two, and removes the `AppPromoData` import from the view model. I could instead keep the two steps and correct the field copying, but that still ties Home to the popup's model and leaves two shapes to keep in step. It still needs a look whether the list item's `Banner` has field names that match the server keys. It also needs a look at how it copes with absent values, because Gson can leave nulls in non-null Kotlin fields where the old code supplied defaults.

The test drives the real Home screen. Banners come first in the list, so I take the view holder at position 0 as an `ImageBannerPager`. The pager auto-scrolls, so before each tap I restart its auto-scroll and jump to the wanted page without animation. I then idle the main looper for 100 ms and pick the child page whose `left` equals the pager's `scrollX`, which is the page actually on screen. `IntervalClickHelper` debounces clicks, so I reset `lastClickTime` to 0 before each `performClick` so the second tap is not swallowed. The tap goes to the page's second child.

The test has to cover both paths. For the first banner, the next started activity carries `server.baseUrl() + "web/event"` as `WebActivity.EXTRA_STR_URL`. For the second, gated banner, a new user gets `SignInIntroActivity` and nothing else until a result comes back. Only after `receiveResult` with `RESULT_OK` does the web page open with `web/friend`. That ordering is the key behaviour: the link must not open before sign-in.

The server fixture probably needs a banners payload with these two URLs and the login flag set only on the second banner.